The step classes in the game's device tests each simulate mouse input themselves. MenuSteps and TreeSteps reach into the LWJGL3 backend's private mouse callback fields by reflection, get the window handle, and push GLFW press and release events frame by frame. The same fragile code lives in two places, and it ties the step files to backend internals and GLFW constants. Clicking, pressing a named actor, and dragging should work the same way from every step file, without each one knowing how the desktop backend wires its mouse input.

In MenuSteps, click runs three device.onGame calls in a loop: a cursor move, a GLFW_PRESS, and a GLFW_RELEASE. Each call fetches cursorPosCallback or mouseButtonCallback from DefaultLwjgl3Input by reflection and casts the result to the GLFW callback interface. A frame passes after each call, and two more pass at the end. The comment explains why: Device.click could not be used because it called invoke on the callbacks' non-public class. TreeSteps solves the same problem a different way. Its mouse helper looks up invoke by parameter count, and its drag interpolates cursor moves between press and release. So there are two copies, built differently, of the same fragile technique.

I am moving all of this behind Device. MenuSteps.click becomes a call to device.click(at.x, at.y). MenuSteps.press becomes assertTrue(name + " is shown", device.press(name)), so device.press has to return false when no visible actor has that name. TreeSteps.press, click, tap and drag forward to device.press, device.click and device.drag. This assumes Device.click no longer hits the problem the old comment described. I still need to check that it calls the callbacks in a way that works on the non-public class, probably the method-lookup approach from TreeSteps. I also need to check that Device.drag keeps the stepped cursor moves. Then the imports for the lwjgl3 backend, GLFW and Field can go from MenuSteps, and Method and GLFW can go from TreeSteps.

Frame timing is the edge case. The old MenuSteps click advanced one frame per event plus two, and the old TreeSteps drag advanced one per event plus two. Device's versions need to leave enough frames after release for click listeners to fire, or menu steps that check the result right away will break. Tests should pin down three things: a click on a named button still triggers its action, press returns false and the assertion fails for a hidden actor, and a drag with several steps still produces intermediate moves.